The simple repost screen imports `RepostEnterEvent`, `FunctionViewModel` and `PublishTitleViewModel` from packages with unclear one-letter names (`publish.a`, `simple.base.c`). These classes now live in descriptively named packages, so this file must follow them. Otherwise it no longer compiles, and the names tell readers nothing.

Right now this file pulls `RepostEnterEvent` from `com.bytedance.i18n.ugc.publish.a` and both view models from `com.bytedance.i18n.ugc.publish.simple.base.c`. Those single-letter segments say nothing about what the packages hold. The classes are moving to `publish.event` and `simple.base.viewmodel`, and once that move lands in the other files, the old imports here no longer resolve. The fix is only to update these three import paths. The class names stay the same, so no usage in the body needs to change. I don't want typealiases or leftover re-exports in the old packages, because that would keep the unclear names around.

Other callers of these classes, including the repost controllers imported just below, probably need the same import updates. I should search the whole project for any remaining `publish.a.` and `base.c.` references. No behaviour changes, so a clean build is the real check. A quick launch of the repost screen would confirm that `ViewModelProvider` still finds both view models.